On the quiz screens, every tap on an answer button plays the "wrong" or "correct" sound by creating a new MediaPlayer and never releasing it. When a child taps many answers in a row, especially across the many question screens, these players pile up and hold on to native audio resources. This can eventually make sounds stop playing or the app misbehave. Each answer sound should still play exactly as it does now. Once it finishes, the resources behind it should be freed so that repeated tapping stays reliable.

In B14, each of the four answer buttons has an onClick handler that calls MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct, then calls start() on the result right away. The reference is never stored, so nothing ever calls release(). The player object may become unreachable in Java, but the native decoder and audio track behind it stay allocated until finalization, if that ever happens. Android limits how many players can exist at once, so a quiz where every tap makes a new player is a steady leak. The correct-answer button also launches B15 before it plays its sound, so its player outlives the screen it was created on.

The simplest fix that keeps the current behaviour is to hold the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I considered a single player field per activity, either reused or released in onDestroy. That fits the wrong-answer buttons poorly, because overlapping taps would cut off the sound. It fits the correct-answer case worse, because that sound is meant to keep playing while the next activity appears, and releasing in onDestroy could stop it. Releasing on completion ties each player's lifetime to its own sound, which is what the code already assumes.

MediaPlayer.create returns null if the resource can't be prepared. The current code would already throw on start() in that case, and the new code would throw at setOnCompletionListener instead. Adding a null check is a separate hardening step I'm leaving out for now. If playback errors out, completion may still fire after the error callback, so release should still happen. That is worth confirming rather than assuming.

The same pattern repeats across the sibling quiz activities, including B137, B139 and B140. Those need the identical edit at every answer button. Some of them use the short B140.this form rather than the fully qualified name. The remaining Bxx classes still need checking. A test should tap an answer repeatedly and confirm two things: the sound plays each time, and the number of live players does not grow over time.